The side menu misbehaves in two ways. First, when the device reports connect type 1, the QoS, parental control, URL blocking and advanced rows are hidden on opening, but if the connection type later changes they stay hidden for good. Opening the menu should reflect the current connection type every time. Second, the staggered open animation does not reveal rows cleanly from top to bottom. Some groups are sequenced in the wrong order, and a couple of the short fade steps for the signal and logout rows never get their intended short duration.

In openMenu, the connect-type check only has a branch for type 1. That branch sets qos_line, parental_line, url_blocking_line and advance_line to GONE. There is no else branch, so once a row has been hidden nothing makes it visible again on a later open. The comment above the check even says so. The fix is to add the other side of the condition, setting all four rows VISIBLE whenever the type is not 1, and to update the comment to match. I'd rather put this in openMenu than reset visibility in closeMenu or when the type changes. openMenu is where the current type is already read, so each open stays self-consistent. The dp conversion call in the type-1 branch discards its result, and I leave it alone.

In the translate animation builder there are copy-paste slips. The signal row's anim142 and the logout row's anim132 are created, but the setDuration(25) calls after them target anim92 both times. So anim92's duration gets set again while the two intended animators keep their defaults. Each call should point at the animator created just above it.

The sequencing in the TransLate set is also off. Most groups chain with play(x2).before(next), but the first two links use after: play(anim22).after(anim3) and play(anim32).after(anim4). That makes the second and third groups wait for later groups, which goes against the stated top-to-bottom order. Switching those two to before makes them match the chain from anim42 onward. The after(25) calls stay as they are. I should also check the rest of the chain and the closing animation for the same pattern, though I'll only correct what is clearly inconsistent.

Testing: an instrumentation or Robolectric test should open the menu with type 1 and assert the four rows are GONE. It should then change the type, open again, and assert they are VISIBLE. For the animation, I'd assert the durations of anim132 and anim142, or at least check by eye that rows appear in order, since AnimatorSet ordering is awkward to inspect.